The verify-account-name analytics event sent after the overseas pre-check currently reports the login type's display name. Other analytics or downstream dashboards probably expect the login type's stable value instead. Success and failure events should report the same kind of identifier, so the data can be grouped and compared reliably across languages and builds.

In PreCheckFragment's pre-check response handling there are three calls to PassportAnalytics.reportVerifyAccountName. One is on success, after caching the count-down bean and calling jumpToNextFragment. One is when the ticket is empty. One is when the response itself is empty. All three pass loginType.getTypeName() as the first argument. A type name is probably a human-facing label, which is a poor key for analytics aggregation. loginType.getValue() is the identifier that probably matches what other events report, so I want all three paths to use it.

I'll change only that first argument and keep the rest of each call as is: the "-999" placeholder, the success or failure label, and the error code string taken from ticketEmptyException or responseEmptyException. The monitor error reporting doesn't change. I should check that getValue() returns something reportVerifyAccountName accepts, and whether its type needs converting to a string. I also need to look for other reportVerifyAccountName call sites elsewhere that still pass the type name. A test should assert that each of the three branches reports loginType.getValue().